The tab bar item binding still finds its image and label through the project's own views.ViewFinder helper. The other view bindings are being moved onto the standard AndroidX view-binding lookup. This one should match them, so that no binding depends on the in-house finder.

Right now MainTabbarItemBinding's bind path sets id to R.id.imageIv, then to R.id.textTv, and calls ViewFinder.findChild(rootView, id) for each one. When both views are found it builds the binding around the RelativeLayout root. If either is null, control falls out of the missingId block, and the error names the id that was not found. The lookup is the only thing I'm changing. The id assignment order, the null checks and the root cast stay exactly as they are, so the failure reporting keeps working the same way.

The other bindings mix ViewFinder.findChild and ViewFinder.findChildViewById. I don't want to pick one of those and patch ViewFinder. I'd rather point everything at androidx.viewbinding.ViewBindings.findChildViewById, which searches the same way. That means the imports change too, and the dependency on ViewFinder's package probably goes away. A test should bind a layout that has both ids and one that lacks textTv, and check that the missing-view path still reports the right id.